The activities show toasts in several different ways. Some go through the framework's ToastHelper.show, others through ToastUtil or ToastUtils, and each call passes a Context. I want every screen, starting with the previous-programs list, to show toast messages through one app-level helper, so that behaviour stays consistent and is easier to maintain.

Right now PreviousProgramActivity imports ToastHelper from the tinyframework util package. It calls show(getApplicationContext(), ...) for the "暂无节目" and "没有更多节目" messages, and again with R.string.network_error in onError. Other activities use ToastUtil.showText, ToastUtil.showResource or ToastUtils.show for the same kind of message. This mix is the real problem. Each caller has to choose a context, some pass the activity and some the application context, and the helper APIs differ.

I'm switching this file to the app's own com.brabefen.mrstudio.util.ToastHelper. Its showMessage takes either a String or a string resource id and needs no Context, which probably means the helper gets hold of the application context on its own. That needs a look before relying on it. The branching logic stays as it is: reset the page on an empty first page, and report that there is no more data on later pages. I'm doing the same in BillActivity, FavoriteActivity, ProgramGuidesActivity, HostHomeActivity and SettingActivity, plus other callers. A test should check that both overloads show the expected text.